In LocalFileAdapter3, the File used by a row's click listeners comes from the holder's current adapter position, while the listeners take the position passed in at bind time. When a list change is still pending, the two indices can point at different entries, and the row can act on the wrong file. Every lookup in the bind should use the position it was bound for.

In bindFileItem, the text and icon work sits in a try block that catches and prints errors. After that block, the File is built from getFile(holder.getAdapterPosition()). The click listener on itemLayout then captures the bound position argument along with that File, so openFile gets an index from one source and a file from another. While a change is pending, or when the adapter position is NO_POSITION, getAdapterPosition can differ from position. The file lookup can then return a different entry or fail outright, and it sits outside the try block.

I'll build the File from getFile(position). Everything in the bind then reads from one index. I won't move the listeners over to getAdapterPosition, because they are built around the captured position. I'll update the doc comment to say "bound position". The comment about listeners keeping a stale index after a list change without a rebind still holds, so it stays. The other adapters get the same switch for their bean lookups. A test should bind a row while a change is pending and check that the file passed to openFile matches the entry at the bound position.